The dialog composables in this file no longer compile against the shared UI components. The common progress indicator is now exposed under a PascalCase name, and FullWidthButton takes its label through a parameter named differently from the one these dialogs pass. ProgressDialog, ServiceInfoDialog, AppointmentBookedDialog and BookingExistsDialog should build again and look and behave exactly as they do now: same spinner, same Close/OK buttons, same colour, padding and dismiss handling.

ProgressDialog imports the lowercase skProgress from screens.common and centres it inside a padded, full-size Box. The three message dialogs each call FullWidthButton with a named title argument, pass ThemeColors.color08 positionally, set onClick to onDismissRequest, and add 16.dp of padding. The shared components now follow Compose naming. The spinner is SkProgress, and the button's label parameter is probably called text, because the dialogs stop compiling against title. Other screens are being brought in line in the same way: the top bar, network error and title composables move to PascalCase names, and the top bar and network error get renamed parameters. So I'm making a mechanical rename here, not a redesign. I could add a deprecated lowercase alias or keep a title overload on FullWidthButton, but that would leave two names for the same thing, and other callers are already moving to the new ones.

The edit is to rename the import and call for SkProgress and to change title to text in the three FullWidthButton calls. The colour stays positional after the first named argument. I still need to check that the second positional parameter of FullWidthButton is still the colour, or the call breaks or the colour lands in the wrong slot. The string resources, onClick and modifier stay the same, so the behaviour shouldn't change. A Compose UI test or screenshot test should confirm that the spinner still renders centred, and that each dialog shows its Close or OK label and calls onDismissRequest on click.